The order fragments for finished and delayed-handling orders keep their list adapter in a field called cacheManager, even though it holds an OrderAdapter and has nothing to do with caching. The name misleads anyone reading the paging code. The field should be named for what it actually holds.

Right now AlreadyFinishedOrderFm and DelayHandleOrderFm each declare an OrderAdapter field named cacheManager. Their page loaders, AlreadyFinishedPageLoader and DelayHandlePageLoader, create a new OrderAdapter in createAdapter, store it on the owner's cacheManager, and return it to PagedLoader. The javadoc on each loader's owner field repeats that naming. Nothing about the object manages a cache; it is simply the fragment's list adapter. I'm renaming the field to adapter because it says plainly what the field is, and both fragments follow the same pattern.

This is a pure rename, so behavior must not change. The field is package-private and is written from the loader classes, so each fragment's declaration, the loaders' assignments and returns, and the javadoc comments all have to change together. I still need to search for any other reads of cacheManager inside the fragments or elsewhere, since a missed one won't compile. No new test is needed. A compile plus a quick check that both lists still load and page is enough.